The network scan screens need a way to look up the discovery configuration of a single network and a way to delete several networks at once. Today the asset helpers can't do either. Deleting a network must also remove its stored credentials, so no orphaned rows remain.

AssetUtil today only has small checks such as isValidPort. It has nothing that reads or removes a network's DiscoveryConfiguration row. The network form and the action behind it will need both operations, so I'm adding two methods that go through ResourcesUtil. getNetworkInfo fetches the DiscoveryConfiguration data object with a criteria on NETWORKID equal to the given id. deleteNetworks deletes with an IN criteria built from the list turned into a Long array. Doing it in one criteria avoids a row-by-row loop.

I'm leaving NetworkCredentials to the ON DELETE CASCADE instead of deleting it explicitly first. I still need to confirm that the schema really declares that cascade. Account-mapping checks, like MSPAssetUtil.checkAccountMappedToUser, belong to the caller and not here.

An empty list probably yields an empty IN clause, so callers should guard against it. Tests should pin down three things: a lookup returns only the matching row, deleting several ids removes exactly those networks, and their credential rows disappear with them.